The string helper is reached through many different method names (decodeString, revealString, restoreString, unwrapString, resolveString, decrypt and more), even though every one of them just turns a set of numbers and a byte array into a string. Callers should use one consistent name, decryptString, so the code reads uniformly and stays easier to maintain and search.

Right now the exit-dialog callback in PinVerificationActivity$18 builds two String arguments and three reflective lookups through StringDecryptor. It already uses decryptString for the first argument, but it uses decodeString, revealString and restoreString for the rest. Other callers do the same thing, such as Step4_UserInfo, LockPatternActivity$3 and LLUIButton. Each call passes a different mix of int parameters and an empty byte array, sometimes in a different order. The aim is to have every caller use decryptString with its arguments left as they are.

Renaming the call sites only works if StringDecryptor offers decryptString overloads for each argument shape used. That means two, three and four ints, with the byte array in different positions. I still need to check the helper class. Each overload must return exactly what the old method returned for the same inputs. Otherwise the Class.forName, getMethod and invoke chain here breaks at runtime. A test should confirm that each overload gives the same string as the method it replaces.